In the Potter detail view, the Character field's validation message quietly stops updating after the form has been open for a while. The Book field keeps working. The Character field should behave the same way and validate reliably when it loses focus.

Separately, the debug output for the Book constraint's condition changes is unreadable. Each message runs straight into the next one on the same line. Each change should print on its own line.

The character field passes `characterTextField.delegateFocusedProperty().not()::addListener` as the trigger to `BuilderUtils.enhanceValidatedNodeWithSupportingText`. The `not()` binding is created inline and nothing keeps a strong reference to it; only the listener registered on it holds it. JavaFX bindings are held only weakly by their source dependencies, so the binding is probably collected at some point, and after that focus changes no longer reach the validation. The book field already uses `PropertyUtils.not(bookTextField.delegateFocusedProperty())` and works. I'll use the same helper for the character field. I expect it keeps the derived property reachable, though I should check its implementation to be sure it really does. I'll also rewrite the comment to say why the plain `not()` binding is avoided, so nobody "simplifies" it back.

The book condition listener uses `System.out.printf` with no line separator, so successive messages run together. Adding `%n` to the format fixes that, and the comment that described the missing separator goes away. The constraint setup and the field creation stay as they are. A test that forces garbage collection after building the view, then toggles focus on the character field, should show that the supporting text still reacts. A leak-style check that the derived property is still reachable would also pin this down.